The pull-to-refresh mode constants are reached through an unclear type named `h` in the `in.srain.cube.views.ptr` package. Every screen that sets a PullToRefreshView mode depends on that name. Each one should instead use a readable, properly named mode type, so callers can tell what they are configuring.

CategoryActivity imports `in.srain.cube.views.ptr.h` and calls `refreshView.setMode(h.BOTH)` before wiring the ask button. The name `h` says nothing about what it holds. It only becomes clear from its members, which are BOTH, REFRESH, LOAD_MORE and NONE, that it is the enum of pull-to-refresh modes. The mode type is probably moving to become a nested `Mode` enum on `PtrFrameLayout`. In that case `h` goes away and every caller has to follow or it won't compile. I'm keeping the same constant in each place, so BOTH stays BOTH and the behaviour here doesn't change.

A type alias or a thin wrapper named `h` would only hide the problem, so I'd rather update the call sites directly. Some files import `h` and others spell out the full package path. I'll keep each file's existing style, replacing the import with `PtrFrameLayout` in one case and writing the fully qualified `PtrFrameLayout.Mode` in the other. Other screens also call setMode, including QuestionFragment, ArticleListActivity, SearchActivity and the footer-completion runnable. They need the same edit, and I should search for any leftover `ptr.h` references. A build is the main check. Beyond that, a quick look at a screen using each mode should confirm that the header and footer still behave as before.